Views across the app, including the board selection dialog, are looked up through a separate `app.ViewIds` holder instead of the generated `R.id` resource ids. This indirection keeps that holder as an extra dependency. Lookups should use the standard resource ids directly so it can be retired.

Right now `BoardSelectDialog.setUpBoards` finds its RecyclerView with `ViewIds.boardSelectBoards`. That is the only use of `app.ViewIds` in this file. The same pattern shows up in the other dialogs, adapters and activities. I'll switch the lookup to `R.id.boardSelectBoards` and drop the `app.ViewIds` import. The call that builds the dialog's layout probably already relies on `R` from the project package, but I still need to check that `R` is imported here. If it isn't, the new reference won't compile. Nothing else in `setUpBoards` changes: the layout manager and the wrapping listener that dismisses after notifying the caller stay as they are.

Making `ViewIds` forward to `R.id` would keep a useless layer alive. Switching every call site is what lets it be deleted. That deletion is safe only after every other file has moved off it, so I'll search for any remaining references first. A test should open the dialog with a list of boards and confirm the RecyclerView is found and filled. It should also confirm that choosing a board notifies the listener and then dismisses the dialog.